Editing an address saves the wrong data. The detailed address and the recipient's name end up in each other's fields. After changing the province or city, the old city or town stays behind, and its id can still be submitted, so a saved address can mix regions. Edits should save exactly what the user entered and picked.

The submit handler calls requestEditAddress with d and then a, but the parameters expect them the other way round. That is why the detail text and the name end up swapped, and the fix is to pass a, d. The add screen has the same call to requestAddAddress with the same swap, so I'll correct both together.

The region pickers are the second problem. Picking a province sets province_id and blanks the city and town text, but city_id and town_id keep their old values. Picking a city does not touch the town at all. The submit check only tests that the three ids are non-zero. So a province change followed straight by a save sends a city and town from the old province. Checking the text fields at submit would also catch this, but resetting the ids keeps each id in step with what is on screen. So a new province zeroes city_id and town_id, and a new city blanks the town and zeroes town_id. The save then hits the existing error toast until the user reselects. A test should check that name and detail round-trip correctly, and that saving after a province or city change is refused.